Several fragments pass raw integer literals to framework calls, for example requestWindowFeature(1) on popup dialogs and an orientation of 1 for a LinearLayoutManager. Comments have to explain what each number means. These calls should use the named framework constants instead, so the intent is clear without a comment and harder to get wrong.

In QuizOverviewFragment the popup dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same pattern shows up in TestSeriesPdfFragment, QuizTestPdfFragment and TestSubjectiveFragment, and TestSeriesPdfFragment also passes 1 as the LinearLayoutManager orientation. I will swap in Window.FEATURE_NO_TITLE and LinearLayoutManager.VERTICAL. Each comment then shrinks to the part that still says something a reader can't get from the constant: that the feature must be requested before setContentView, and what the false reverse flag means. The constants have the same values as the literals, so behaviour does not change. I'm leaving the colour literals, such as -1 and ColorDrawable(0), for a separate pass.

The Kotlin files that lack the import need android.view.Window added. QuizOverviewFragment already uses the Window type a few lines further down, so it probably already imports it, but I should check. There is nothing new to test here beyond the build compiling. An existing UI check that the dialog still opens without a title bar would be enough.